Two tests in the mutant mob test class are fragile and hard to read. The golem-splitting check piggybacks on the shared mob list and fails if any iron golem exists anywhere other than the split spot. The roar animation check writes render output into the mob's animation state. The tests should state plainly what they expect: three golems at the spot, roar shown, then reset.

Right now, after the diamond golem is killed, the test walks every entity in the level. It requires each iron golem to sit at x 2.5, z -1.5, and it counts them by pushing null into `mobs`, then expects 14 entries. That pollutes the mob list, which other tests probably iterate; a later null would blow up there. It also rejects any iron golem somewhere else in the level, which is not what the test means to check. Instead I copy `getAllEntities()` into a local `List<Entity>`, drop everything that is not an iron golem at that exact spot, and assert that 3 remain. That keeps `mobs` untouched and says the count outright.

The animation test concatenates `render(mob)` onto `animationprocedure`, ticks again, and regex-matches the field. That feeds a render string back into game state and depends on how the next tick treats it. I assert directly that the render after the first tick ends with "[roar]]". After setting "empty" I tick before rendering, so the "null" ending reflects a processed reset. The test should pin down roar visible after one tick, and nothing queued after the reset and a tick.